The course record interactor, which loads the streak summary, the record map and the paged day list for the record screen, is written against reactive types and methods with single-letter names whose meaning is unclear. Several of its chains even start from casts of null. Nobody can read or safely change it, and it does not match the standard reactive library names the rest of the training code is moving to. Please rewrite it against the standard RxJava 2 and RxAndroid API. Keep what it does: background loading, main-thread delivery, paging, error handling, the loading flag and cleanup in onFinish.

The interactor does three kinds of work. attachView reads the current and maximum streak values from SharedPrefs, both defaulting to 0, and builds a TrainingSummary. bindView turns RecordStore.getRecords() into a HashMap of CourseRecord. The paging method creates a stream that builds a List of DayItem for the current pageIndex, delays it by delayTime milliseconds, and delivers it to the view. That view callback turns off loading and handles the empty first page. There is also an error path that logs and updates the view, and a completion action that clears isLoading. Every subscription is added to a composite that onFinish clears.

The trouble is the vocabulary. The field type, the stream type, the mapper, the consumer, the emitter, the scheduler holders and the completion action all have names like a_2, b_2, d_2 and e, and the methods are just a, b, c and t_. Worse, the chains start from ((a.b.d_2) null), and the schedulers are fetched from null-cast expressions. That only works if those methods are static, and even then it reads like a bug waiting to happen. The other classes in this area are switching to io.reactivex names, so this class is now the odd one out. Its overrides, such as ErrorConsumer.a, probably no longer line up with what the shared helpers expect.

I am mapping each call to its RxJava 2 meaning and keeping the same structure. The just-plus-map pairs become Flowable.just("") followed by map with a Function whose method is apply. The b and a calls after the mapper are the scheduler pair, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumers become Consumer with accept. In the paging stream, the creator taking a BUFFER constant is Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. The timed call is delay(delayTime, TimeUnit.MILLISECONDS), and the emitter calls become onNext and onComplete. Other presenters use Observable for timers. I am staying with Flowable here because the paging stream already declares a backpressure strategy, and using Flowable for all three chains keeps them uniform.

The four-argument subscribe on the paging chain maps to onNext, onError, onComplete and onSubscribe. The anonymous completion object therefore becomes an Action with run that resets isLoading, and CompleteAction fills the subscription slot. I still need to check that CompleteAction is a Consumer of Subscription and that ErrorConsumer now exposes accept, because the anonymous subclass calls super.accept. The composite becomes CompositeDisposable, with add for each subscription and clear in onFinish. Using clear rather than dispose keeps the composite usable if the interactor loads again after onFinish.

Some behaviour has to survive the rewrite exactly. The page number is read when the query runs, and pageIndex only advances in the success callback. A delayTime of 0 must still go through delay and arrive on the main thread. The view null checks stay in every consumer. The order onNext then onComplete matters, because isLoading must only be released after the data callback has run. On the error path, the pageIndex != 0 branch and the reset of isLoading both stay as they are.

A test should pin down several things. attachView with empty prefs should yield a summary built from 0 and 0. bindView should deliver the map on the main thread. After a successful page load, isLoading should be false and the list should have been delivered once. A failing query should clear isLoading and reach the view's error handling. Finally, onFinish should dispose pending subscriptions, so a delayed page never reaches the view afterwards. Trampoline schedulers would probably make these checks deterministic.